The test sources have import problems. This test file lists `java.time.LocalDate` out of order and imports `stub.User`, which it does not use. The sign-in test only checks the countdown's starting value, not that it counts down. Imports should be tidy and sorted, and the countdown's ticking should be covered by a test.

In this file, `java.time.LocalDate` is imported after the Robolectric imports instead of next to `java.time.Duration`. `stub.User` is imported but nothing appears to reference it, so it is probably left over from an earlier version of the test. This is housekeeping that probably matters to an import-order or unused-import lint check. I move `LocalDate` into alphabetical order after `Duration` and drop `User`. I add nothing and change no test behaviour. I still need to grep the file for `User` to confirm it is truly unused.

The same cleanup applies in the sign-in test. There, `ContainerActivity` moves up beside the other `com.game.fortune` imports. That test also gains `Looper`, `Duration` and `shadowOf`, because it now reads the countdown value and idles the main looper for three seconds. It then asserts the shown value is exactly three seconds lower. That pins down that the timer actually ticks, not just that it starts near the time left until 23:59:59.